The click dispatcher no longer builds against the current callback, adapter and binding APIs. It still uses an old store-item listener type, an old instructor type token, an internal fragment-transaction add method and listener, view model and view fields that have been renamed.

Nothing else should change. Opening instructor details, opening purchase downloads, attempting or opening quizzes, loading topics, playing quiz solution videos and store product clicks should all keep working. Each should use the members the surrounding classes expose today, so that the app compiles and these screens respond to taps again.

The dispatcher is a single View.OnClickListener that switches on a kind code and casts its target and argument to whatever that branch expects. Because of that, every branch reaches straight into fields of adapters, view holders, fragments and bindings. When any of those classes renames a member, this file breaks. Several branches now point at names that are probably gone: StoreItemListener as the type of StoreProductAdapter.listener, InstructorTypeToken for parsing the saved SELECTED_INSTRUCTOR JSON, rootLayout on the purchase holder's binding, quizListener on RecordListAdapter's holders, courseViewModel on CourseSubjectFragment, and getRoot() on the QuizListAdapter holder's binding.

I am matching each reference to what the owning class actually declares now. The store adapter's listener is typed DynamicLinkView, so the local variable takes that type and the null check and demo-lead flow stay as they are. The instructor JSON goes through InstructorDataTypeToken and is still cast to InstructorDataItem. The purchase holder's binding exposes card instead of rootLayout. Only its context is needed to start the ACTION_VIEW intent, so any view in that binding would do. The quiz binding exposes getRootLayout(), and I use it both to build the CustomExoPlayerActivity intent and to start it. CourseSubjectFragment now holds its view model as recordedViewModel, so getAllTopics is called on it with the same course id, subject id and fragment callback.

The record list holders now reach their callbacks through actionListener. The quiz-attempt path calls showError with the quiz title id, and the test path calls setVisibleState with the title id and true. Those method names are unclear for what they do here. They are the members that line up by argument shape with the old onQuizAttempt and onQuizOpen, so I keep the arguments unchanged. I still need to check in RecordListAdapter's owner that these really are the attempt and open handlers.

The two instructor-detail branches call doAddOp on FragmentTransaction with an op code of 1. That method is internal to the fragment library and is not meant to be called from app code. The public add overload, which takes a container id, fragment and tag, performs the same add operation. Switching to it keeps the INSTRUCTOR_DETAIL tag, the container (com.razorpay.R.id.content in the main activity and R.id.layout in the course activity) and the addToBackStack call that follows. I prefer this over keeping the raw op code, because the public method is the one that stays stable across library updates. The mainActivity.fragmentTransaction assignment stays as it is.

Some related classes move at the same time. CourseBinding gains a getRoot() accessor, and PaidCourseTopicActivity.subjectId becomes a String instead of Object. Other branches of this file may read or assign that field, and they still need a look to make sure nothing passes it a non-String value. I am not changing the behaviour of any branch beyond the renames.

The first check is simply that the module compiles. After that, tests should confirm four things. Tapping an instructor that is not the stored selection adds a fragment tagged INSTRUCTOR_DETAIL with a back-stack entry, while tapping the stored one does nothing. A locked quiz still shows the purchase toast, and an unlocked one hands its title id to actionListener. A subject tap stores subjectId on the fragment before requesting topics. A store product tap with a null listener still opens the demo PDF.